Whenever the keyboard-enable screen sets up its fonts, it loads three typefaces from assets, but only one of them is ever applied. Two of those loads are redundant, one being a second load of the same Avenir file. They waste work and clutter the code. The screen should load only the font it actually uses, and both labels should look the same as they do today.

Right now `applyFonts` builds `tf1` and `tf3` from "AvenirLTStd-Medium.otf" and `tf2` from "heavy.otf". It then sets only `tf3` on `enableText` and `switchText`. So `tf1` and `tf2` are dead locals. Each one still means a `Typeface.createFromAsset` call that reads and parses a font file every time this method runs. Loading the medium font twice is plainly redundant. The heavy font is never used here.

I'll reduce the method to a single typeface loaded from the medium Avenir asset, give it a clearer name, and apply it to both labels. Since `tf3` was that same asset, the result on screen is identical. I don't remove "heavy.otf" from the assets, because other screens may still load it, and that needs a check before anyone deletes it. There's no behaviour to test beyond confirming that both labels still render in Avenir Medium.